The tests for the firmware loader sketch can leave state behind when something fails. If an assertion in the serial-port exclusion test fails, the data/exclude-serial.txt file it writes stays on disk and affects later tests and runs. The teardown that stops the emulated device should also be tidier. Test cleanup should happen reliably whatever the outcome, so one failure does not cascade into others.

The port-exclusion test writes data/exclude-serial.txt, first with /dev/ttyS0 and then with /dev/ttyS0 plus a padded PORT entry. After each write it calls refreshPorts and asserts on listed(). The Files.delete only runs if both assertions pass. When either one fails, the exclusion file stays on disk. Any later test that refreshes ports, or a later run, then sees ports filtered out and fails in a confusing way. I'll put the writes and the two assertions in a try block and move the delete into finally. The last refreshPorts and the check that the full list comes back stay after the finally, because they check that deleting the file restores everything.

In stopDevice the null check on device is done twice, once before destroy and once before waitFor. Behaviour is the same, but one guarded block reads more clearly, so I'll merge them. A test should show that a failed exclusion assertion no longer leaves the file behind. Running the suite after forcing that failure should find no exclusion file left over.